When the login servlet receives a POST, the JNLP it returns is missing the login fields, because those fields are in the request body and not in the URL's query string. A posted login should produce the same JNLP as the equivalent GET. Its launch URL should carry the user, password and environment, so the client can actually log in.

Right now the JNLP writing builds a codeBase from the request URL and context path. It then passes request.getQueryString(), or an empty string, to JNLPBuilderServlet.writeJNLP. On a POST the form fields live in the body, so the query string is null. The launch argument ends up as a bare "servlet/login?" with nothing after it. For a POST I want to rebuild a query from request.getParameterMap(). Each key and each value gets URL-encoded as UTF-8, pairs are joined with '&', and a parameter with several values repeats its key. I use the parameter map instead of reading the body myself, because the container may already have consumed the body while parsing the form fields.

GET requests keep using the raw query string as before. The rebuilt string's order depends on how the container's parameter map iterates, so it may differ from the posted order. The test should pin this down: posting "webtop.user=alice&webtop.password=secret&baan.environment=ERP" yields exactly that query after servlet/login?, and the posted body equals the body from a GET with the same query.